The watch-content diagnostic logger still takes the VOD transport as the old transport type and works out the streaming protocol from its raw ordinal: 3 means DASH, 2 Smooth Streaming, 1 HLS. The rest of the watch-video model now describes a stream's transport with the shared media streaming type. So the logger cannot be handed what callers have, and the magic numbers break silently if the order ever changes. Its DVR session check also names a controller class that is not the streaming session controller in use. The logger should accept the shared transport type, map it to the protocol string by name, and recognise the right controller.

Today WatchContentDiagnosticLogger is built with a VodTransportType, both through the public constructor and through __hx_create. It passes that value on to __hx_ctor_com_torvatro_uimodels_stream_WatchContentLoggerImpl, and the field mVodTransportType keeps it. When the streaming type selects the VOD branch, the logger reads vodTransportType.index and switches on the numbers. Index 3 sets mStreamingSessionProtocol to "DASH", 2 to "SMOOTH_STREAMING" and 1 to "HLS". The comment says an unmatched transport gives an empty string. The mapping only holds as long as the enum keeps that order, and nothing ties the numbers to the names.

The need is to use the shared transport type. The watch-video model uses com.torvatro.uimodels.model.watchvideo.MediaStreamingType, so the logger should take it too. I will change the constructor, the static ctor helper and the field to MediaStreamingType. In __hx_create I will cast args.__get(5) to MediaStreamingType, because anything that still goes through the dynamic create path passes that slot. I am keeping the parameter and field names, vodTransportType and mVodTransportType. A rename would touch every reference in this large class and adds nothing to this fix.

For the protocol mapping, I could keep the index idea by calling ordinal() on the new enum. That would copy the same weak point into a new type, and its ordinals probably do not match the old ones anyway. Switching on the enum constants DASH, SMOOTH_STREAMING and HLS makes each mapping say what it means, and a reordering can no longer move it. The strings assigned stay exactly as they are now, so whatever reads mStreamingSessionProtocol sees no change. Any other constant still falls through to the empty-string result the comment describes. I need to check that the code after the HLS case still leaves the protocol empty for such a value.

One edge case is a null transport. The old code would fail on .index, and a Java switch on a null enum also throws, so behaviour there is no worse. I should still check whether a VOD session can reach this branch without a transport set. The ctor comment notes that fields hold only their defaults until init runs, so a null mVodTransportType would be worth guarding against if the logger can get there early.

Separately, the DVR session check uses instanceof StreamSessionController next to DirectSodiStreamingSessionModelImpl. The session controller class is StreamingSessionController. As written, the check probably never matches the real controller, so those sessions would miss the DVR path. I will correct the class name. Every caller that builds this logger must now pass a MediaStreamingType, so those call sites need updating. I also need to see whether anything else in the class still refers to VodTransportType and can then lose its import.

Tests should build the logger in the VOD branch once for each of DASH, SMOOTH_STREAMING and HLS, and assert mStreamingSessionProtocol is "DASH", "SMOOTH_STREAMING" and "HLS" respectively. A further test should use a constant outside those three and assert the protocol is an empty string. Another should confirm that a StreamingSessionController session model satisfies the DVR check, just as DirectSodiStreamingSessionModelImpl already does. Finally, a call through __hx_create with a MediaStreamingType in slot five should produce a logger with that transport stored.